The onboarding password sheet's submit action is still written against the old event-consumer interface, the old password credential type and the fragment's lower-case companion reference. The rest of onboarding now uses RxJava consumers and the MotoAuth credential types, so this action no longer fits. Submitting the sheet must still read the typed password, show the loading layout and sign in, with the new-versus-existing account choice kept correct.

Today `OnboardingSubmitAction` implements `EventConsumer`. It reaches the fragment through `OnboardingFragment.companion`, gets the password by casting `binding.middleView` to `EditText`, and builds a `PasswordCredential` with `isNew` passed as is. The fragment now imports RxBinding and AndroidSchedulers, and it aliases the MotoAuth external credential. So the action should become an `io.reactivex.functions.Consumer<Object>` that can subscribe to RxView clicks directly, and it should build a `MotoAuthCredentialPassword`. That credential's third argument probably has the opposite meaning, something like "existing account". I need to confirm this against its constructor, and if it holds, I pass `!this.isNew` so the sign-in versus sign-up choice keeps its effect. The reference also moves to the `Companion` object.

`ConstraintQuadBinding` now has a typed `editText` field, so I read from it instead of casting `middleView`. The catch is that only `bind(View)` for the password sheet layout fills that field, and other layouts leave it null. I have to check that the binding handed to this action is always built through `bind`. The text must still be read in `accept`, not when the action is constructed, and `showLoadingLayout` must still run before `signInWithCredential`. A test should pin down that the credential gets the current text, that the flag is inverted, and that the loading layout appears before sign-in starts.